The event signal API has a shorter method set for subscribing and unsubscribing, and LandscapeActor still uses the old names on the stage model's play-change signal. It needs to match the rest of the codebase so it keeps compiling and reads consistently with the other listeners.

LandscapeActor subscribes to the stage model's onPlayChange when it is added to a landscape view and unsubscribes in doRemoved. It uses addEventListener and removeEventListener for this. Other classes such as Landscape, SkyModel, Inspector, InspectorFolder and NewyearTree are moving their signal calls to add, remove and dispatch. This actor has to follow, or it will be the odd one out. It probably will not build either, if the old names go away.

The fix is only a rename of the two calls. The order in doRemoved stays the same: setPlay(false) runs before the listener is removed, and setTicker(null) runs after, so the actor stays stopped once removed. I keep passing the same this.onStagePlayChange reference to both add and remove, so unsubscribing still matches by identity. Any remaining subclasses or callers that use the old method names on this signal still need a look. A test should check two things: after removal, toggling play on the stage model no longer reaches the actor, and the actor's play state stays false.